In the active workout screen, the names behind the exercise controls don't say what they do. The suspend function run when an exercise's Complete is tapped is called activeExerciseAdd, though it finishes the exercise. The class behind the exercise stopwatch's Go! and Pause is called WorkoutToggleAction, which sounds as if it toggles the whole workout. Anyone reading or testing these rules gets misled. Rename both so the names match their behavior, with no change in what the screen does.

Today renderActiveExerciseItem's onComplete launches activeExerciseAdd(exercise, viewModel) in viewModelScope. That function cancels viewModel.exerciseTimerJob, so the exercise stopwatch stops at the stored seconds, and it is probably where records are checked: the rules test calls it and then asserts on personal records. Nothing in it "adds" an active exercise. What it does is complete the exercise, so completeExercise is the honest name. In the same way, exerciseStopwatch builds WorkoutToggleAction(viewModel, 1) for Pause and WorkoutToggleAction(viewModel, 0) for Go!. According to its doc comment, that class sets or clears isExerciseTimerRunning and starts or cancels the ExerciseStopwatch job. It never touches the workout as a whole, so I'm renaming it ExerciseStopwatchToggle.

This is a pure rename. The kind values 0 and 1 stay as they are, and so do the button content singletons and the launch scope. I'm leaving the odd Lambda/Function0 shape of the toggle class and its integer kind alone, because reworking them would turn the rename into a behavior change. Beyond this screen, I also have to update ExerciseStopwatch's doc comment, which names the toggle. ActiveWorkoutRulesTest calls the completion function directly and needs the new name too. I should also search for any other callers. The existing test on heavier-weight records should keep passing unchanged apart from the rename. That is the check that behavior is preserved.